When a logged-in user leaves the home page before the cloud play history has come back, the late answer reaches a home view that no longer exists, so the app can crash. The new page must show normally. The returned records, with the titles the server sends, must still be saved for the account.

HomeFragment asks playHistoryService.getAllPlayHistory for the cloud history. Its onSuccess goes straight on to use mVerticalList to rebuild the history row. If the user has paged away and the view has been destroyed, that field is probably null, so the callback fails. The fix is to return early from onSuccess when mVerticalList is null, touching nothing else. I am assuming the service stores the records in the local PlayHistoryDatabase before it calls the listener. That still needs a look: if the saving happens inside onSuccess, returning early would lose it. I prefer this guard over cancelling the request when the view goes away, because cancelling would throw away the history the account should keep.

The test has to recreate the timing. AppDriver gets pressBeforeAnswers. It holds the server's answers to paths under a prefix while keys are pressed, and it stops settle from waiting on that in-flight call. The test logs in and holds /tv/user/record/list. It then presses BACK and moves to another page, and checks that "热播电影" is visible. Finally it waits until the database for Youku.userName holds the record the server titled "爷爷学用智能手机".